The shell tests get past the home's area popup by tapping 提交 (slCommit) without choosing an area or an exam type. That is not how a user answers it. Other suites each spell the first start differently: some pick only 广东, others pick 广东 and 理工类, and two keep private helpers for it. I want one shared first start that answers the popup fully, like a user, and every suite, ShellTest included, should use it.</want>

Today a3, a4 and a5 in ShellTest each launch with Device().launch().tap("mTvSplashJump").tap("slCommit"). That commits the area popup with nothing chosen. The tabs lie under that popup until it is answered, so these tests probably only pass if the popup tolerates an empty answer, and that path is not the one a user takes. QuestionBankJobsTest and StudyJobsTest tap 广东 and then slCommit, skipping the exam type. ClassJobsTest, UserJobsTest (pickArea) and ShopJobsTest (home) do the full 广东, 理工类, 提交 sequence, each with its own copy and comment. Fixing ShellTest alone would add a fourth copy. Instead I'll put the sequence next to Device in the start package, as a shared first-start function, and point every suite at it.

One edge case shapes the split. UserJobsTest answers the popup again after logging out, on a device that is already running. So answering the popup has to be its own Device extension that the first-start function calls, not something folded inside it. The private pickArea and home helpers then go away, and each file needs the new imports. The tests should still pin the same outcomes. In a3, navi_menu_0 starts selected and 题库 selects navi_menu_2. In a4, the 发现新版本 9.0.0 dialog leads to an APK intent. In a5, the login ends on MainActivity.